The view model behind the file-creation loading screen is called PdfOpenViewModel. It serves FileCreateLoadingAct and its binding, not PDF opening. The misleading name makes the code harder to follow, so it should be renamed to match the screen it belongs to.

Right now PdfOpenViewModel is the model that FileCreateLoadingAct hands to ActivityFileCreateLoadingBinding as its listener. The work classes PdfLoadWork and DocumentLoadWork take it in their constructors, and ProgressUpdateListener casts its owner to it to push values into pageState. Nothing in that usage is about opening a PDF, so the name sends readers the wrong way. I am renaming it to FileCreateLoadingViewModel, which follows the activity and binding names that already exist. That is better than keeping a generic PDF name or splitting the class, because its behaviour does not change.

This is purely a rename, so every reference has to move together or the build breaks. That covers the imports and field types in both binding classes, the cast in setVariable, the constructors of the coroutine work classes, and the cast in Route.createFile. This test builds the model directly for PagesToPdfTask, so it needs the new type too. It should still confirm that merging a list containing a missing file leaves pdfDocument null.